When scrolling the shopping cart, a row for an item with no product variant can show the color and size text of some other item. Tapping its secondary image can also open that other item's variant. Every row should show only its own item's data and behavior.

In onBindViewHolder of ShoppingCartAdapter, the title and body text are set from getColor() and getSize() only when item.getProductVariant() is non-null. Likewise, the click listener on secondaryImage is only set in that case. RecyclerView reuses holders, so a holder that last showed an item with a variant keeps its old text and its old ClickHandler when rebound to an item without one. The stale listener still holds the previous item's variant, so a tap acts on the wrong product.

The fix is to reset state in the null branch: clear both text views and set the secondaryImage listener to null. I could also set the listener unconditionally with a null-tolerant handler, but clearing it keeps ClickHandler from ever getting a null variant. The Glide load and the VariantClickListener setup already run for every item, so they can stay as they are. A test should bind a holder to an item with a variant, rebind it to one without, and assert that the texts are empty and the image has no click listener.